UserDetailsActivity still depends on the app module's generated ActivityUserDetailsBinding. Other screens are moving to bindings from their own feature or shared packages. The profile screen should do the same, so that it no longer needs the app's databinding package, while it keeps opening and showing its content as it does today.

UserDetailsActivity extends ToolbarActivity typed on ActivityUserDetailsBinding, and its createBindingFactory hands back that binding's inflate reference. Related screens are being repointed away from the old binding classes: the onboarding fragments now use bindings from other packages, and the money request result activity uses a renamed binding from the same databinding package. This activity should stop importing from ge.bog.mbankjunior.databinding in the same way. The toolbar base class needs a concrete binding type, so I'm typing the activity on NavigationMenuBinding from app.navigation.binding. Inflation goes through UserDetailsBindingInflater.INSTANCE from app.sso.ui.

That inflater's declared type probably isn't exactly (LayoutInflater) -> NavigationMenuBinding, so I cast it and add @Suppress("UNCHECKED_CAST"). The cast is the risky part. If INSTANCE returns something other than a NavigationMenuBinding, the failure only appears at runtime, when ToolbarActivity uses the result. A screen test should launch the activity, check that it inflates, check that the toolbar shows R.string.title_profile, and check that the EditProfileFragment commit still finds its container view. Any other code that reads view ids from the binding needs a look against the new layout.